The codebase has overlapping result wrappers: some code uses `Rlt`, checked as `Rlt.Failed` in places and `Rlt.Failure` in others, and other code uses a separate `Result`. The home screen's newcomer guide depends on these results. The goal is one shared result type with a single failure case, used by the profile module and its callers, so every result is checked the same way.

Today the home fragment's guide flow calls `ProfileModule.getUserInfo` for my own uid. It returns early when the result is `Rlt.Failed`, then casts the result to `Rlt.Success<UserInfo>` to read the gender, and stops unless the gender is MALE. Later, when `usersResult.isSuccess()` holds, it casts that result to `Rlt.Success<Map<Long, UserInfo>>` and filters users of the opposite gender, keeping at most three for the popup. The profile module and the other callers are moving to `Result2` with `Success` and `Failure`. Once they do, the `is Rlt.Failed` check and both casts here no longer match what the module probably returns. I'll switch the import and those three references to `Result2`. I'll keep the early-return-then-cast shape and the `isSuccess()` helper rather than rewriting the flow as a `when`, so the change stays mechanical.

The first cast only holds if `Success` and `Failure` are the only cases of `Result2`. I need to confirm that, because a third case would make the cast throw rather than skip the guide. I'll leave the opposite-gender filter alone: it still reads the cached profile, not `myInfo`. A test should check three things: a failed user-info fetch shows no guide, a male newcomer's success path reaches the popup, and the users-map cast succeeds with real `Result2` data.